The tone-curve filter and the selective-colour filter in the filter package have the single-letter class names q and s. Every preset that builds them, the preset factory tests, the curve-loading helper and the Saturn-rings filter refer to them by those letters. The letters say nothing about what the classes do, so the code that constructs the SIMPLE_CURVE_FILTER_LIGHT and BEAUTYCAM_FILTER_SELECTIVECOLOR_20 presets is hard to read. These two classes should get descriptive names, and the presets should keep their current behaviour.

In the preset switch of e_2, the SIMPLE_CURVE_FILTER_LIGHT case builds a q and sets composite curve points on it. The selective-colour case builds an s, which extends q, and gives it per-channel points. The class comments already describe q as a tone-curve shader with levels and s as selective-colour curves applied through q's tone curves. So I am naming them ToneCurveFilter and SelectiveColorFilter, as a pure rename with no change to the curve data or the shader.

I am renaming the classes themselves and not adding aliases or wrapper subclasses next to the old names. An alias would keep two names for one thing, and the instanceof checks in PresetFactoryTest would still point at the opaque letters. Every reference has to move in one step or the build breaks. That means the two imports in e_2 and the two constructor calls in its switch cases. It also means the q constructor, the s extends clause and s's comment. FilterUtils, which creates the curve filter and calls W, needs updating, and so does f_2, which calls the static curveTable and uploadCurveTable helpers and names q.W() in its comment. The factory test should assert that each of the two presets returns an instance under the new class name. That shows the rename left which filter each preset produces unchanged. Anything else in the project that refers to q or s still needs a search.